Photo downscaling decides whether to shrink an image by checking both its height and its width against the target height. The target width is never used. So an image whose width is only over, or only under, the target width gets the wrong sample size whenever the two targets differ. This happens in all three places that scale photos. Each axis should be checked against its own limit.

Separately, the square-crop request passes its settings to the crop screen as bare string keys. These should match exactly what the crop activity reads.

Each of the three scaling routines in ClassImageManipulation computes scaleFactor starting at 1. It only enters the halving logic when photoH > TARGET_IMAGE_HEIGHT or photoW > TARGET_IMAGE_HEIGHT. The width test is a copy-paste slip. Width is compared to the height target, so TARGET_IMAGE_WIDTH never affects the decision. If the width target is larger than the height target, a moderately wide photo is probably downsampled when it doesn't need to be. If it is smaller, a wide photo may not be downsampled at all. I'm replacing the width comparison with TARGET_IMAGE_WIDTH in all three routines. The routines look nearly identical, and fixing only one would leave them out of step. I'm not changing the logic inside the block. That code still needs a look to confirm it also pairs halfWidth with the width target.

In runCropImage the intent extras are bare literals: "image-path", "scale", "aspectX" and "aspectY". A typo there fails silently, because the crop activity just doesn't see the value. I'll use named keys on CropImage (IMAGE_PATH, SCALE, ASPECT_X, ASPECT_Y) so the sender and receiver share one definition. If CropImage doesn't already expose those keys, I have to add them with the same string values its getExtras reads. Otherwise the hand-off breaks. The Javadoc that mentions "image-path" should point at the constant instead. In the same spirit, the camera activity's literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and its share request code 4 becomes a named request code.

A test should decode bounds for an image that is within the height target and exceeds only the width target. It should check that scaleFactor is greater than 1. A matching case within both targets should keep scaleFactor at 1. For the crop intent, a test should assert that the extras are readable under the CropImage keys.